The permission callback interface has misleading method names. The list-carrying success method actually reports denied permissions, and the no-argument failure method means every permission was granted. Callers keep reading them backwards. The names should say what each outcome means, so permission handling reads correctly.

In ChatMapActivity.requestLocation, the location fix through MapHelper.init starts from onFailure. The "closing" toast and finish() run from onSuccess, which receives a list of denied permissions. The comment gets this inversion backwards, and the interface Javadoc even claims success carries "message strings". The behaviour is correct; only the names and docs lie. Several implementers repeat the confusion with parameter names like successList, formData or pathList for what are really denied permissions.

I am renaming rather than swapping semantics. Renaming keeps each caller's body where it is: onSuccess becomes onDenied(List<String> deniedPermissions) and onFailure becomes onAllGranted(). Swapping the dispatch inside the permission helper would force every body to move and risks silent mix-ups. Because this is an interface change, every implementer must be updated, including anonymous classes and named listeners elsewhere. The compiler will flag any I miss. A test should pin down that granting all permissions calls onAllGranted, and that any denial calls onDenied with the denied list.